Dialogs in this file build their text buttons by hand, and nothing stops a fast double tap from firing the same action twice, such as confirming or dismissing twice. We want one shared dialog text button whose taps are throttled, so every dialog behaves the same. The file should also use the plain theme accessors for colors, spacing and typography rather than going through `MtTheme`.

Today the file reaches colors, spacing and typography as members of `MtTheme`. I want it to use the top-level `colors`, `spacing` and `typography` accessors in `fm.dice.metronome.theme`. I still need to check that those accessors exist with matching types, because every use in the file goes through these imports. The call sites stay the same, so only the imports change.

For the button I will wrap Material's `TextButton`: it takes the label, a click lambda and an optional modifier, and renders a plain `Text`. I pass `onClick.throttled()` instead of the raw lambda, the same helper already imported here, rather than writing another debounce. Styling comes from `TextButton` and the theme, not from anything I set. One edge case: `throttled()` runs on each recomposition. I need to check whether its timing state lives in a new wrapper each time, because a recomposition between two taps could reset it. A test should show that two quick taps call `onClick` once, that a tap after the window fires again, and that the label text and modifier are applied.